RoleAdapter, and the DiffListAdapter base it extends, are built on opaque types such as a_2 from e.c. Their DiffUtil.ItemCallback overrides are named a and b. Nobody can tell what library this is or what the callbacks mean, and it doesn't line up with the AndroidX paging and recyclerview APIs the project really uses. The role list should use the real AndroidX differ and callback names, and keep its full-refresh behaviour.

RoleAdapter overrides createDiffer to build an a_2 from a NotifyingListUpdateCallback and an AsyncDifferConfig. The config's ItemCallback returns false from both a and b, so every update redraws all rows, as the class comment says. a_2 matches the shape of AsyncPagedListDiffer, which takes a ListUpdateCallback plus an AsyncDifferConfig. The two overrides match areItemsTheSame and areContentsTheSame. So I change the return type and constructor to AsyncPagedListDiffer and rename the overrides. Both methods still return false, which keeps the full-refresh behaviour. Dropping the e.c.a_2 import and adding androidx.paging.AsyncPagedListDiffer is what lets it compile against the real library.

The base class has to change in the same step, or the override's return type won't match. DiffListAdapter.createDiffer, its listener field type, addPagedListListener, getItemCount, getCurrentList, snapshot and getItem all move together. The override runs from the super constructor, so it must not read RoleAdapter fields such as selectedPosition. It doesn't, and the NotifyingListUpdateCallback is built from this alone. It's probably worth checking that NotifyingListUpdateCallback implements ListUpdateCallback. A test should pin down two things: submitting a list with the same roles still dispatches a whole-list change, and getItem reads from the differ.